The image viewer's drag-to-dismiss layout cannot be read or maintained today. It calls Glide and the AndroidX drag helper through short, unclear names that do not match either library's public API, so the code probably does not build against the real dependencies. Nobody can tell which Glide request or drag callback is meant. I want the layout to use the libraries' documented API. Behaviour must stay the same: GIFs load with the spinner and error handling as before, drags are free and unbounded, a release past a fifth of the height or a fast downward fling dismisses, and any other release springs back.

The layout holds a drag helper typed as androidx.e.b.c_2 and builds it with c_2.a(this, 1f, callback). It forwards touches through a(ev) and b(event), drives settling through f() and ViewCompat.g(this), and extends c_2.a_2 with overrides named a, b and c. The GIF branch chains b_2.a(targetView).e().a(file).b(listener).a(imageView). None of these names say what they do, and they do not line up with the public surface of Glide or androidx.customview. The class can't be reasoned about, and it probably fails to compile against the real artifacts.

The fix is to map each call to the documented API it has to be, based on how it is used. The factory with a sensitivity of 1f and a callback is ViewDragHelper.create. The intercept and touch forwarding are shouldInterceptTouchEvent and processTouchEvent. The computeScroll check becomes continueSettling(true), followed by ViewCompat.postInvalidateOnAnimation. The settle on a non-dismiss release is settleCapturedViewAt(targetOffset.x, targetOffset.y). For Glide, the chain is with, asGif, load, listener, into. I could keep the odd names behind local wrapper classes instead, but that only hides the confusion. Using the real API directly makes the code match the documentation.

The callback overrides need the most care, because the real Callback signatures differ from what the code declares. The capture check that compares against targetView is tryCaptureView. The release handler is onViewReleased. The position hook that shrinks the image is onViewPositionChanged. Both drag-range overrides return 1, so they become getViewHorizontalDragRange and getViewVerticalDragRange, and each must take a View parameter, which the current no-argument a() lacks. The vertical clamp currently takes only (View, top). The real clampViewPositionVertical also takes dy, so I add it and keep returning top unchanged. The horizontal clamp keeps returning left. With @Override in place, the compiler confirms each mapping.

Edge cases are mostly about keeping behaviour intact. The drag ranges must stay non-zero, or the helper won't capture a child that consumes touches, and the image would stop dragging. Passing true to continueSettling defers the idle-state callback until it is safe inside computeScroll. The capture check must still reject the error image and the spinner. The dismiss thresholds in onViewReleased stay as they are: more than a fifth of the height below the start, or a downward fling above 8000. The scale shrink in onViewPositionChanged only applies when top is at or below targetOffset.y.

This layout doesn't move alone. asGif yields a GifDrawable request, so ImageLoadListener has to become a RequestListener<GifDrawable> with onResourceReady and onLoadFailed, or the listener call won't type-check. The sibling ZoomImageView uses the same drag helper pattern and needs the same mapping. The loader that downloads the file uses Glide and RxJava through similar unclear names, and it needs downloadOnly().load().submit() plus Flowable.create with subscribeOn, observeOn and subscribe. The media picker's Glide loader probably needs the same treatment. I still need to check the remaining files in the viewer package for other calls like these.

A test should pin down the gestures. A drag released less than a fifth of the height below the start, with low velocity, should settle the view back to targetOffset. A drag past that point, or a downward fling above 8000, should dismiss. Dragging the error or loading view should never capture. For the GIF path, a successful load should remove the loading view, and a failed load should show the error view in its place. An instrumented test with a tiny local GIF and a missing file covers both.